When the add-device screen filters device models by the region's frequency band, the band values are named after countries (US, GB). The filtering actually depends on radio frequency: "-WB" models are 433 MHz and "-WE" models are 868 MHz. The band should be expressed by frequency so that regions other than the US and GB can map onto it correctly.

Today, when switchBandEnable is set, the presenter switches on regionBandEnum. For FrequencyBandEnum.BAND_US it returns a NamedValue only if the known model contains "-WB". For BAND_GB it requires "-WE". Any other band falls through and returns a NamedValue built from the display model and this. If the US or GB model does not fit, it returns null. Naming the band after a country suggests the filter is about that country. In fact the suffix marks the radio band, so any region on 433 MHz or 868 MHz should get the same treatment. I am renaming the enum values to MHZ433 and MHZ868 rather than adding more country entries, which would only duplicate the same two filters.

The filtering stays the same: same suffixes, same drop of unknown models (a null model fails the contains check), same null return, and other bands still pass through. The enum definition changes elsewhere. So does whatever maps a region to its band, which probably needs a look so that each region resolves to the right frequency. Tests should pin that MHZ433 keeps only "-WB" models, that MHZ868 keeps only "-WE", and that other bands keep everything.